Keyboard handling is inconsistent across screens. Each OTP, password or text-entry screen calls a static `KeyboardUtils` helper to open the soft keyboard, and one screen imports it from a different package than the rest. We want one idiomatic way to show the keyboard on a view, used the same way everywhere.

In HelpCenterVerificationPhoneVerificationFragment, `showKeyboard()` focuses `verificationCodeEditText` and then passes it to `KeyboardUtils.showKeyboard`, imported from `com.fenradex.util.extension`. Many other fragments, activities and bottom sheets do the same. ProfileRemakeEditBioBottomSheet imports `KeyboardUtils` from `com.fenradex.others.util` instead. The codebase already exposes helpers such as `imeAdaptiveLayout` and `showToast` as extension functions in `com.fenradex.util.extension`, so a `View`/`EditText` extension for showing the keyboard fits better than a static holder object.

In this file I change the import to the `showKeyboard` extension and call `verificationCodeEditText.showKeyboard()`, keeping `requestFocus()` before it. The private `showKeyboard()` shares the extension's name. With an explicit receiver, Kotlin resolves the call to the imported top-level extension and not to the fragment method, so there is no recursion, but I'll double-check that. Every other `KeyboardUtils` caller has to move over too, and VerifyUserActivity also needs a `hideKeyboard` extension. I'll check whether `KeyboardUtils` still has any callers before deciding what to do with it. A test should confirm the keyboard still opens on this screen.